The view binding classes for the diary home screen and several other screens find their child views through a helper, `O5.a_2.K`, whose name says nothing about what it does. Some of these bindings also implement an interface with an equally unclear name. That makes the bindings hard to read, hard to check against the normal view-binding contract, and fragile if that helper ever changes. The bindings should find their views through the standard AndroidX view-binding lookup and implement the standard interface. Binding results must not change: the same views are required, in the same order, and the same id is reported when one is missing.

The `bind` method in `DiaryHomeBinding` runs a long series of steps inside a `missingId` labelled block. Each step sets `id` to an `R.id` value and looks that id up under `rootView`. It casts the result to the declared type, such as `AppBarLayout`, `FrameLayout`, `EmmoTextView` or `ThemeShadowLayout`, and breaks out of the block on null. The lookup is `O5.a_2.K(rootView, id)`. I can't tell from the name what that helper is, and a reader has to jump to it to confirm it is only a child lookup. The class already declares `implements ViewBinding`. Sibling classes such as `WorldSquareBinding` and `RelativeRowBinding` still implement `v2.a_2`, which is just as opaque.

What the bindings need is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for exactly this purpose. It probably matches what `O5.a_2.K` does today. I still want to check that helper's body before replacing it, to be sure it doesn't do anything more, such as skipping the root or searching differently. If it is only a lookup over the root's children, skipping the root itself, with a null-safe return, the swap has no effect on behaviour. I'll make it in every binding that uses the helper, and also switch `WorldSquareBinding`, `RelativeRowBinding` and the others from `v2.a_2` to `androidx.viewbinding.ViewBinding`. Other binding files probably use the same helper and need the same treatment, so I'll search the project for remaining callers of `O5.a_2.K`.

I'll write the call fully qualified instead of adding an import. That keeps each edit to the call itself and avoids touching import blocks across many files. It also sidesteps any chance of a clash with a local `ViewBindings` name. A shared private wrapper would hide the lookup behind yet another name, which is what I'm trying to remove. Changing the block structure, for example to return early or collect all missing ids at once, would change which id is reported. These bindings deliberately report only the first missing one.

The edge cases are about preserving behaviour, not adding any. Every step in `DiaryHomeBinding` assigns `id` before its lookup. The comment warns that skipping that assignment would report the previous view's name, so I'll keep the assignments exactly in place. `divider` stays a plain `View` with no cast, so it still accepts any view type with that id. For the typed fields, a null still passes the cast and is caught by the null check. A view of the wrong type still throws `ClassCastException` at the cast, as the `WorldSquareBinding` comment about `refresh_layout` describes. Views such as `image_tag`, which only need to be present, still take part in the chain. The `CoordinatorLayout` cast of `rootView` midway through stays where it is.

Outside these files, the `build.gradle` for the affected module needs a look to confirm it depends on the `androidx.viewbinding` artifact. If `v2.a_2` and `O5.a_2` have no callers left afterwards, they may be candidates for removal. Any code that refers to these bindings through `v2.a_2` will need to use `ViewBinding` instead, and that probably still needs checking.

A test should inflate the diary home layout and call `bind`, checking that every field is non-null and is the expected view. It should then remove one required child, for example `text_center`, and confirm that the failure names that id, not a neighbouring one. A third case should swap in a view of the wrong type under a typed id and expect `ClassCastException`. Doing the same for `WorldSquareBinding` and `RelativeRowBinding` would show that the interface change doesn't disturb their first-missing-id reporting.